The main activity's state holders have misleading names. The holder for the initial route is called pendingState, the biometric lock flag is called isReady, and the biometric check field is called networkMonitor. Rename them to say what they hold, so the lock and splash logic reads correctly and is less likely to be misused.

AppRoot reads activity.pendingState as the start route and activity.isReady as whether to show BiometricUnlock. When authentication succeeds, or when no prompt is needed, BiometricUnlock sets isReady to false. So "ready = false" actually means "unlocked", which inverts the reading. The suspend router computes that value from settings.biometricEnabled and networkMonitor.status() == BiometricStatus.AVAILABLE, so the "network monitor" is really a biometric gate. I'll rename the fields in MainActivity to startRoute, isLocked and biometricGate, and update the constructor comment. I'm choosing names over inverting the flag's meaning, because inverting would change every write site and risk logic errors.

This is a behaviour-preserving rename. The initial values (null route, FALSE lock) stay the same. Every reader and writer has to move together: AppRoot, BiometricUnlock, the router's case 12, and SplashCondition.shouldKeepOnScreen. Any other references probably still need a search. A test should confirm that the splash stays visible while startRoute is null, and that the lock clears after success.